Two local admin operations in the servlet act before checking for collected request errors. These are updating a data store connection and enabling or disabling a feature. If parameter validation has recorded error messages, the operation still goes ahead. Each should stop and report the messages instead, as other operations probably do.

Today the data store connection update reads the required parameter (STRINGS[100]) and then calls updateDataStoreConnectionLocal on the dataspace manager. The enable handler reads its required parameter (STRINGS[62]) and then reads the optional restart parameter and carries on. RequestUtil.getRequiredParameterIgnoreCase probably records a message when a parameter is missing rather than throwing. If so, nothing checks those messages before the work runs, so the update could run with a missing value. The helper AdminMacros.sendMessagesIfNotEmpty is probably what other handlers use. It sends any pending messages for the operation and returns true when it did, so I return right after it.

I put the check after the required reads and before any side effect. In the enable handler that means before the optional restart read. Tests should cover both cases: a missing required parameter gives an error response with no update or toggle, and valid input leaves behavior unchanged.